Every list adapter in the adapter package, AdapterListInvite among them, repeats the same context and list fields, constructor, getCount, getItem and getItemId. The copies could drift apart and add noise. That shared plumbing should live in one place, and each adapter should keep only its row rendering.

AdapterListInvite extends BaseAdapter directly. It holds private mContext and mList fields, and its boilerplate is identical to the adapters for pay methods, news, purchase history, fans club, report types, missions and report history. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. Only the element type and getView differ. A generic abstract base parameterised on the item type fits, because the type varies and nothing else does. Composition or a helper class would still leave each adapter implementing the three overrides.

The fields have to become protected in the base so the existing getView bodies can keep reading mContext and mList unchanged. The constructor just delegates to super. getItem still returns Object, which keeps the BaseAdapter contract. The BaseAdapter import goes away here. A test should check that count, item and id behave the same as before for each adapter. I probably also need to look at any other adapters in the package.